Several ad-handling adapters in the app build local message strings in their ad callbacks and then never use them. Examples are Unity start, error and finish text and Facebook ad error codes. This dead code clutters the listeners and triggers unused-variable warnings. These leftovers should be cleaned out of ExtraBonusAdapter and its sibling adapters without changing any ad behavior.

In ExtraBonusAdapter, several callbacks build a local string and then drop it. The Facebook onError callback concatenates adError's code and message into msg. The Unity listener's onUnityAdsStart, onUnityAdsError and onUnityAdsFinish each build a msg1 string ("start …", "… Message …", "finish … result …"). None of these are read afterward. The real logging already goes through DeviceLog.debug, and the real work is dismissing customLoader, resetting click and the listener handling. These strings are probably leftovers from earlier toast or log output. I am deleting them outright instead of routing them to a logger, because DeviceLog.debug already records the same information in these Unity callbacks.

I only remove declarations whose right-hand side is plain string concatenation, getter calls on the ad error objects or the view, or a read of an array element. That means no side effects disappear, and the order of customLoader.dismiss(), click = true and the listener removal stays the same. The same pattern exists in VideoAdapter, NewsAdapter and LiffafaHistoryAdapter, so I am cleaning those in the same pass. That pass includes NewsAdapter's unused left split part and its unused view id. A build with no new warnings, plus the existing ad-flow behavior, is enough to verify this.